Loading the bundled sound catalogue goes through a separate resource reader and a separate text-decoding helper, even though the shared `Res` object can read bundled files. The bundled sounds JSON should be read and decoded the same way as other bundled resources, so there is one consistent path.

Right now `loadRawJson` reads "files/buildin/sounds.json" through `ResourceReader.readBytes` and converts the bytes with `decodeText`. Any exception is caught, reported to `ErrorReporter.error`, and turned into a null result. I want this loader to use `Res.readBytes`, which other code such as the new catalogue fetcher also relies on. That call used to declare its result as `Any`, so the caller could not decode it directly. Now that it returns `ByteArray`, I can call the standard `decodeToString()`, and the custom decoder and the old reader import are no longer needed here.

The path, the try/catch, and the null-on-failure behaviour all stay as they are. One difference is that `decodeToString()` decodes as UTF-8. I still need to check whether `decodeText` did anything different, such as stripping a BOM or handling another charset. Other callers of `ResourceReader` and `decodeText` also need a look. A test should confirm that the bundled sounds.json comes back as the expected JSON text, and that a failed read still returns null.